The wallet tests break whenever the withdraw or wallet screens are laid out differently. The withdraw test assumes the form is the first child of the content view and that the submit button sits at a fixed index. The task button lookup can also miss rows that are not yet bound. The wanted outcome is tests that find these controls in a way that survives layout changes.

Right now the withdraw test casts the first child of android.R.id.content to a LinearLayout and treats that as the form. It then clicks child 4, assuming the submit button is there. Any wrapper view, toolbar or reordering breaks both the cast and the index. A more stable anchor is the button's visible text, "提交". I can find it with FromMine.withText on the window's decor view, take its parent as the form, and click the button itself rather than a positional child. The three EditTexts are still read at offsets 1 to 3 of that parent, so the test still assumes the inputs sit beside the button in the same LinearLayout. If that layout changes too, this lookup needs another look.

In taskButton, I first call MineScreens.texts on the list for R.id.tvName. That probably forces the RecyclerView rows to lay out and bind before the loop walks getChildCount. I should check that it does this and has no other side effects. The test should confirm that the submit tap still results in a request to /app/encryptionCustomerWithdrawal carrying the three entered values.